The theme helpers (accent, content-intense, content-subtle, invert-content-intense and surface-extra-light colors, spacedBy16) are imported from several scattered packages across our Compose screens. This screen should take them from the single shared helper package, so that every screen reads theme values through one consistent, Composable-friendly source.

Right now this file imports accentColor, contentIntenseColor, contentSubtleColor, invertContentIntenseColor, spacedBy16 and surfaceExtraLightColor from a designtokens package. Other screens pull the same names from ui, styling, themecolors, colors or remember. The shared app.ui.remember file is being reworked. Its LVAppDalteTiaTheme color helpers lose the explicit Composer and parameterCount arguments. Each one becomes a @ReadOnlyComposable @Composable property getter plus a no-argument function with a @JvmName. So the tidy fix here is to point the six imports at app.ui.remember and stop using designtokens.

I still need to check that app.ui.remember actually declares contentIntenseColor, surfaceExtraLightColor and spacedBy16 with signatures matching how this file calls them. I also need to check whether any call here still passes composer arguments, because those overloads go away in the rework. Other screens get the same import move. A compile of this screen, plus an existing preview or screenshot test showing the colors unchanged, should confirm it.